The static id-to-slot table in ActivityLiveDetailsBindingImpl uses raw integer literals for most view ids, while a few entries already use R.id references. Those hard-coded numbers break silently whenever resource ids are reassigned, so views like the toolbar, share button or recommended video view could bind to the wrong slot or not bind at all. Every entry should follow the current layout ids.

Today sViewsWithIds maps slots 3 through 11 to view ids. Slots 3–7, 9 and 11 use bare ints such as 2131364028 and 2131361943. Slots 8 and 10 already use R.id.txt_tips and com.hjq.shape.R.id.line. Those literals are probably snapshots of generated ids that are only stable for one build. If aapt renumbers resources, mapBindings looks up the wrong ids. I map each literal to its name: toolbar, back_bar, bt_share, refreshLayout, view, bt_buy and recommendVideoView, all under com.dradato.accountingapp.R.id. The other binding classes show the same numbers paired with toolbar, back_bar, bt_share and refreshLayout. I use the fully qualified app R rather than the bare R because the unqualified R in this file resolves to wherever txt_tips lives, and that may not be the app package.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. Slots 0 to 2 still have no entry. The sibling bindings need the same treatment, and a grep for leftover 2131… literals elsewhere is worthwhile. A test should inflate the layout and check that each field, including recommendVideoView at slot 11, is non-null and of the expected type.